An empty value for the remote "telecom_forceupdate_1.0" setting should not be treated as a request to update. The update dialog should appear only when the flag actually carries a value such as "true", and an empty value must be handled the same however the string instance was created. Otherwise players could get an unwanted "发现新版本" prompt on resume.

Today the resume path in MainActivity reads the online config params "telecom_openupdate_1.0", "telecom_forceupdate_1.0", "telecom_offical_url" and "telecom_ps_1.0" to decide whether to show the "发现新版本" dialog. The existing test only sets the force flag to "true", so nothing covers an empty value. I suspect the check for an empty force flag is either missing, with any non-null string counting as set, or done by reference against a literal. To catch the second case, the test should use new String("") rather than "", so that an identity comparison fails where an equals or isEmpty check passes. I still need to look at where MainActivity reads the flag and fix the check there rather than only in the test.

In the test I set up the update config, take ShadowAlertDialog.getLatestAlertDialog(), call pause().resume(), and assertSame that the latest dialog has not changed. That assertion holds whether or not an earlier dialog exists. Then I set the force flag to "true" and "telecom_ps_1.0" to "on", resume again, and keep the existing title and SplashActivity assertions. This checks that the same controller still offers the update once the flag is real. Alongside this, AutoUpdateTest gains a held endpoint to cover cancelling a download in progress, which must never install and must leave no file behind.